Countdowns in the merchant goods list, search results, home notices and unpaid orders restart whenever their rows are bound again, for example after a scroll or a refresh. Each countdown should keep counting toward the same end time, so shoppers see the real time left.

The countdown for a row is probably worked out at bind time from a duration relative to "now", without a fixed deadline. A later bind then starts a new timer of the same length, so a scroll or refresh pushes the deadline back. The merchant test today only idles 301 seconds and waits for the expired item to drop off. It never rebinds the rows in between, so it cannot catch this. I want each item's absolute end time set once when its data arrives and reused on every bind. Shifting the timer on each bind is not enough, because a rebind would still reset it.

In the merchant test I plan to idle 200 seconds, call invalidateViews on lv_refresh_list to force a rebind, and check that tv_merchant_goods_list_time reads 00:01:3x or 00:01:4x. Only about 100 seconds should remain, not a fresh count. Another 101 seconds should then remove the item. The same fix probably has to reach the adapters behind the search, home and order lists, which get matching rebind checks.